The list screen's data-binding class no longer fits the rest of the app. It refers to a lifecycle type and a filter type that do not resolve, and it calls view-model methods, onActionClick and getFilter, under names the idioms view model no longer uses. Because of this the class does not build. It also cannot take its view model through the generic data-binding variable path, the one that sets a variable by id. The list fragment should build, receive its view model that way, react to changes in the category filter, and have its row click reach the view model again.

Today the binding class imports a type called M_2 from the lifecycle package. It is an unclear name that does not match any lifecycle class the project builds against. That type is used in the onStateChanged signature and in the cast inside onFieldChange for slot 0. The executeBindings path reads state.getFilter(), casts the value to IdiomsFilter, and compares it against IdiomsFilter.ALL and IdiomsFilter.FAVORITES, and the ALL comparison alone picks the 256L or 128L dirty bit. The click callback calls viewModel.onActionClick() whenever the view model is non-null. The class has setViewModel but no setVariable override, so anything that binds through BR.viewModel gets false back and the view model is never set.

The cause is drift between this class and the code it depends on. The view model now exposes the filter as getCategoryFilter() and the row action as refreshIdioms(), and the enum lives in the filter package as CategoryFilter. The sibling binding classes for the edit dialog and the detail fragment have the same unresolved type and stale adapter names, and they also lack setVariable. I am bringing them into line in the same pass so the module builds as a whole.

I am replacing M_2 with MutableLiveData, not with plain LiveData. The registration in executeBindings already goes through LiveData, and the detail binding uses MutableLiveData for the matching slot, so the handler signature stays consistent across classes. For the filter I only swap names. The enum constants ALL and FAVORITES keep the same meaning, so the 7L trigger mask and the 256L/128L branch stay as they are. The setVariable override handles only BR.viewModel and returns false for any other id, as the generated contract expects. I am not widening it to other variables the layout does not declare. I am also updating the comment on the listener so it no longer names onActionClick.

Some edge cases matter. A null view model must still unregister slot 0, because updateLiveDataRegistration gets a null stateLive, and value stays null. Then neither isAll nor isFavorite is true, so the 128L branch is taken. A click with no view model must remain a no-op. onStateChanged still only reacts to BR._all and sets bit 1. The callback id passed to CallbackClickListener is still ignored. Outside this class, IdiomsViewModel probably needs getCategoryFilter and refreshIdioms to exist with those names. The layout XML and any other code that still uses IdiomsFilter also need a look.

A test should pin down a few things. setVariable(BR.viewModel, vm) should return true and make later bindings read from vm, while any other id should return false. A click should call refreshIdioms exactly once when a view model is set and do nothing when it is null. Posting CategoryFilter.ALL versus CategoryFilter.FAVORITES to the category filter LiveData should give the expected visibility on the back and clear views after bindings run.